In the coupon detail view, a legal code that is set while the details are collapsed stays hidden after the user expands them. Legal fine print should appear whenever the details are expanded and a non-blank legal code exists, whatever order the two are set in.

Right now the visibility of coupon_default_legal_code is decided only inside the legalCode setter, using whatever isExpanded holds at that moment. The isExpanded setter stores the new value and calls updateMoreDetailsLink, but it never touches the legal code view. So if a caller sets the legal code first and then expands, the text stays GONE. The same goes the other way: collapsing after the code is set probably leaves it visible.

I'll have the isExpanded setter also recompute the legal code view's visibility, using the same rule as the legalCode setter: expanded and legalCode not null or blank. I'm keeping the check in both setters, not only in isExpanded, so either order of assignment gives the right result. The stale comment in the legalCode setter needs updating to match. A test should set legalCode while collapsed, then expand, and assert the view is VISIBLE.